The gaming screen shows the game description and the leaderboard, but a signed-in attendee cannot see their own score. Show the attendee's current points out of the possible total under the description, so players know where they stand without needing to make the leaderboard.

Right now GamingFragment feeds the adapter only the game description and the leaders. Position 0 of GamingAdapter binds the description as its title and always hides the detail view. An IndividualAchievement record already holds total_points and total_possible_points, but nothing reads them. The simplest place for the user's score is that hidden detail line under the description. It avoids a new row type, and the leader positions stay where they are. I can look up the user's achievement through GamingRoutine by the KeyKeeper user key. That only applies when isRegisterAttendee() holds. I format both numbers with Locale.US and no decimals, store the score in KeyKeeper, and push the text through a new adapter setter that notifies item 0 on the UI thread.

Edge cases: the user is not registered, there is no achievement, or the lookup throws IOException. In each case the text stays empty and the detail stays GONE. IndividualAchievement needs getters. The test should pin down "Your points: 90 of 500" appearing right after the description and before the first leader, with the leader rows unchanged.